The workbook accessor that returns the sheet currently being worked on is named `getSheet()`, which hides that it means the active sheet. It is being renamed to `getActiveSheet()` across the project. `SchemeVariableDialog` still uses the old name, so it must move to the new name with no change in behaviour.

This dialog asks the workbook for its current sheet in three places. Both constructors store it as `this.context`. The save path passes it to `FormulaUtil.evaluateReference` with the target cell's row and column, to resolve a typed value that is not a plain number. All three call `workbook.getSheet()`. Elsewhere the same accessor on views and workbooks is becoming `getActiveSheet()`, so this file has to follow. That keeps the dialog consistent with callers like the chart panels and the conditional-format controller, and makes clear that the sheet meant is the active one.

I could have the save path reuse `this.context` instead of asking the workbook again. That would quietly change behaviour if the active sheet ever differed from the one captured at construction, so I keep the fresh lookup and only switch the name. Any other callers of the old accessor in files I have not touched still need a check. A test should confirm the dialog's context is the workbook's active sheet. It should also confirm that references typed into a variable still resolve against that sheet when saving.